Speak-record sync gets stuck for good whenever none of the pending records has a usable audio file, because the syncing flag is never cleared. An empty audio key after a failed upload also passes as success. Sync should recover from both cases and report failed uploads as errors.

Right now the sync in BaseSpeakRecordSyncActivity filters records, and any record with an empty filePath or a file that no longer exists is dropped before it reaches pendingRecords. The comment there already admits the flaw. If every record is dropped, no subscription ever completes to clear `syncing`, so startSyncIfIdle never runs again for the rest of the activity's life. I'll reset `syncing` to false right after the chain is set up whenever pendingRecords is still empty, and I'll fix the comment to match. This probably depends on the upstream emitting synchronously, so the map is filled by then, and that needs a look. I'll leave the reset where nothing is pending, so a real in-flight upload is not cut short.

Second, when fetchAudioKey returns a blank key, the flatMap emits `Observable.just(null)`. That is either treated as a success or crashes as a null emission. Emitting `Observable.error` with a typed `ExtensiveSpeakTrainProgress` sends it down the existing error path, so the record stays unsynced and can be retried. Tests should pin two things: an all-missing-files batch leaves `syncing` false, and a blank audio key reaches onError.